AdRetryJob's invokeSuspend checks the coroutine's resume value through UrlParser.throwOnFailure. That is a URL helper and not the Kotlin result type's own failure check. The other suspend lambdas need the same correction. Each coroutine should rethrow a failed resume through the standard Kotlin Result mechanism, so failures surface consistently.

Right now AdRetryJob imports core.url.UrlParser and calls UrlParser.throwOnFailure(obj) at the top of invokeSuspend, before it reads manager and bumps the retry count. The job of that call is the standard coroutine prologue: if the continuation resumed with a failure, rethrow it. The method for that belongs to kotlin.ResultKt. Routing it through a class named for URL parsing is unclear at best. It also ties the coroutine to whatever UrlParser actually does. The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure. I'm not going to wrap or reimplement the check locally, because the Kotlin runtime already provides it.

The rest of invokeSuspend stays as it is. The retry count is still raised before preloadAds, so each failure adds exactly one. The same swap is needed in the service coroutines and in the other ad and config coroutines, which reference several different UrlParser packages. After that, the remaining UrlParser usages probably still need a look. A test should check two things: resuming with a failure rethrows that exact exception before retryCount changes, and a normal resume still increments it once.